The shape setup in NativeAdBinding gets its four edge treatments from y91.q(), a helper on the class that otherwise holds the app's coin and plan actions. That makes the shape code depend on an unrelated helper class and hides a plain default edge behind an unclear name. I want the shape code to build its straight edges directly, with no dependence on y91, so y91 can be cut down to only the coin and plan actions.

In NativeAdBinding, two places set up the shape slots: the variant-4 branch and the path that copies a model's corners. Both give the corners RoundCorner or the model's corners, give the sizes FixedCornerSize(0.0F), and fill signalProvider, contentInfo, mediaOptions and loadController with y91.q(). That helper does nothing but return a new EdgeTreatment, and it is typed as Object. Its only effect is to tie this binding to y91. The plan is for y91 to keep only its G, K, L, M, N and x actions and drop the Kotlin intrinsics wrappers and q() along with them.

So I'll construct EdgeTreatment directly at all eight assignments and import com.google.android.material.shape.EdgeTreatment in place of y91. The comment above the variant-4 block says the edges come from y91.q(), so I'll change it to say they are plain EdgeTreatments. I'll leave the corner and size slots and the slot order as they are. The model-copy path assigns the edges before it pulls in the model's corners, and I'll keep that order too. Every call still gives a fresh instance, as before, so nothing changes at runtime.

Once q() is gone from y91, any other caller of it, or of the removed intrinsics helpers, stops compiling. I still need to search the project for those uses. A test should build the variant-4 shape and the model-copy shape and check that all four edge slots are non-null EdgeTreatment instances and that the corner and size slots are unchanged.